When an ActorItemView is inflated from XML or built through any constructor except the single-argument one, its context field stays null. The attention (follow) actions read that field for strings, colors and toasts, so they crash. All construction paths should leave the view working.

The Javadoc on the one-argument ActorItemView constructor says only that constructor assigns the context field. The attention methods depend on that field to look up strings and colors and to show toasts. Views created from layouts go through the AttributeSet constructors, so for them the field is probably still null and the first attention tap fails. Every path already calls initView(context, attrs). That makes initView the single place to set this.context, rather than copying the assignment into each constructor. Setting it first, before inflation, keeps it set for anything initView later triggers.

Once initView sets the field, the assignment in the one-argument constructor is probably redundant but harmless, and I'll check it. The Javadoc needs rewording so it no longer claims only one constructor sets the field. A test should inflate the view with an AttributeSet, trigger an attention action, and assert that it produces the expected toast or state without throwing.